The device steering screen crashes when it opens for a device that cannot be resolved, for example when the device URL passed in the intent no longer matches a known device. The screen should close quietly in that case instead of crashing the app.

In onCreate, m_selected_device is looked up through DeviceManager.getInstance().getDeviceByUrl using the URL from the intent extras, and that lookup can come back null. The code already guards the getDeviceView call with a null check, but further down it casts m_selected_device to Device and calls getFailureType without any check, so a missing device throws a NullPointerException there. There is a second bug of the same kind. The "if (m_current_device_view != null)" has no braces, so only addView is guarded, and setOnSpecialActionClickListener runs even when the view is null.

Rather than scatter more null checks through the rest of setup, I'll finish() and return right after the lookup when the device is null. Without a device the screen has nothing to show. I'll also brace the view check so the listener is only set on a real view. Tests should cover opening with an unknown URL, which should finish the activity with no exception, and a device whose getDeviceView returns null, which should not crash.